The message screen's toolbar setup force-casts the synthetic `uikit_toolbar` view to `UIKitToolbar` before adding the right-side "add" action. The cast is noise and hides the real type. The toolbar should be typed correctly so it can be used directly without the cast.

In `initView`, `MessageFragment` reaches the toolbar through the synthetic `uikit_toolbar` reference and casts it with `as UIKitToolbar` before calling `setRightActionIcon` with `R.drawable.icon_add_black`. The lambda then opens the more-popup with the current user info. The cast is probably needed because the synthetic property resolves to a more general view type, likely from how the layout declares the toolbar element. That makes the call site depend on a runtime cast that the compiler cannot check.

The cleaner fix is at the source. The layout, or whatever produces the binding, should declare the toolbar so that `uikit_toolbar` is already a `UIKitToolbar`. This is better than keeping the cast or adding a local typed variable. Once that holds, the cast and the `UIKitToolbar` import go away, and the call stays the same. That layout change sits outside this file and still needs a look, along with other screens that may cast the same way. There is little to test. It should compile, and the add icon should still show and open the popup.